On the user tab and on another member's profile, reloading the posts list goes wrong once a second page has been loaded. After a signature edit or a post deletion, the list refills from whatever page was last fetched instead of from the start, so the first posts vanish. The retry button does the same and appends to the old rows. Separately, a profile that first had no posts keeps showing the "nothing" placeholder even after a pull brings posts in. Every reload should show page 1, and posts should become visible as soon as any arrive.

In UserFragment, onDeleteSuccess and onSuccess (the callback after a profile edit) both clear communityAdapter and call myCommunityPresenter.getMyCommunity with String.valueOf(page). Their comments say outright that the current page is requested again. Outside a top pull, page only moves forward as the user scrolls down. So after onLoad has fetched page 2, a deletion or a signature change empties the list and then fills it with page 2 alone. OtherProfileActivity's onDeleteSuccess has the same shape. Its retry branch under R.id.refresh even carries a comment saying it reloads the page held in page, not page 1. Both retry branches also leave the adapter untouched, so the rows that come back are added after the stale ones.

The fix is to set page back to 1 wherever the list is rebuilt from scratch. In onDeleteSuccess and onSuccess that means setting page = 1 next to the existing clear. In both refresh branches it means setting page = 1 and also calling communityAdapter.clear(), so a retry behaves like a pull at the top. I considered a separate reload helper. Resetting the field at each call site is the smallest change and keeps the existing presenter calls as they are. The top-pull path (dataOption case 1) already clears, which is the behaviour I'm matching.

The second problem is visibility. When the first fetch comes back empty, probably something sets nothing to VISIBLE and hides listView. Neither setCommunitys nor getOtherCommunity undoes that when a later response has a list. So at the point where a non-null list is about to be added, I'll set nothing to GONE and listView to VISIBLE. I'll do it in both classes, because they share the same pattern. The comment in getOtherCommunity about who clears the list should then name the retry as well.

There is an edge case with the page-count calculation after a reset. It runs on each response and should recompute the total from page 1. I still need to check that the load-more guard compares page against that total correctly, so that a second onLoad after a reset fetches page 2 again rather than being refused.

For tests, I'll write 12 notes for the test user so that page 1 holds 10 rows and page 2 adds 2. On the user tab, onLoad(1) should bring the adapter to 12. A signature edit through the dialog should then leave exactly 10. Another onLoad followed by deleting row 0 through its popup menu should also leave 10. The signature dialog steps already exist inline in the profile-edit test, so I'll pull them into a shared editSignature helper, and add a deleteRow helper that clicks more_image and then delete_note and waits for the toast.

For OtherProfileActivity, I'll open my own profile with no posts and wait for nothing to be visible. Then I'll add notes and call onRefresh(0), and assert 10 rows, listView VISIBLE and nothing GONE. After that, onLoad to 12 and a deletion back to 10 covers the page reset on this screen too. The retry path isn't exercised, because it needs an error state first. It follows the same reasoning as the rest.